The app has no portal list and no way to move an account to a new server address. Today an account shows its raw server address, and the login form takes only a typed address. Users need known portals offered by name, with their addresses kept out of view. They also need to change an account's address from Réglages without re-creating the account. The subscription info should stay fresh at launch, not only after a login.

This setup in AppScreens builds the repositories on Spacing (catalog, epg, library) and then calls Spacing.link(). Nothing here creates a portal list, so the login field, the Réglages summary and the new address dialog have nothing to read portals from. I add a PortalCache built from Spacing.portalApi, Spacing.prefs and the module's json, and I create it before link() so it is wired like the other services. XtreamApp's first-run path gets the same treatment. There, after link(), I call XtreamApp.refreshAtStart(), which fetches the portal list off the main thread. If an account is active, it also refreshes that account's user info. I make refreshAtStart public and static so both entry points share it rather than copying the logic.

On edge cases, a failed fetch should keep the previously cached list and user info. With no active account, the user-info refresh is skipped. NavScreenContent.background has to become public so XtreamApp can use it. A test should confirm that Spacing.portalCache is non-null by the time screens render. It should also confirm that refreshAtStart runs on this path.